The speedboat client gametest checks, like several other test classes, cast the first entry of the server's player list to ServerPlayer every time they fetch the player. The cast is redundant: the list already hands back server players, so it is noise, and the compiler or IDE flags it as an unnecessary cast. The same pattern appears in the shulker, modern client, gun enchantment and nuclear tests. The goal is test code that reads cleanly and compiles without redundant-cast warnings, with the tests behaving exactly as before.

In this class, every server-side lambda that needs the player fetches it with `(ServerPlayer) server.getPlayerList().getPlayers().getFirst()`. That covers the setup that clears the inventory and resets gravity, parking the boat for the cockpit screenshot, moving the player off the boat, and counting dropped items around the player's bounding box. The element type of `getPlayers()` is probably already `ServerPlayer` on the current mappings, so the cast does nothing at runtime and only produces a redundant-cast warning. It is the only reason the file imports `net.minecraft.server.level.ServerPlayer`.

The fix is to drop the cast at each of these four sites and let `var` infer the type. Once the casts are gone nothing else refers to the name, so the import goes too. That last part is what gives the unused import away. I could instead keep an explicit `ServerPlayer` declaration. But these lambdas already use `var` everywhere, and `var` with the inferred type reads best. The `(SpeedboatEntity)` casts on `getEntity(id)` stay, because that lookup returns a plain `Entity` and the boat-specific calls need the narrower type.

Other test classes do the same sweep. The shulker checks drop the import. The modern client checks keep explicit `ServerPlayer` declarations, so their import stays. The typed `getEntities(type, predicate)` calls lose their `RadiationCloud`, `NuclearBlast` and `ExplosiveProjectile` casts. Nothing here changes behaviour. What I need to verify is that the project compiles and that calls like `setNoGravity`, `stopRiding`, `getInventory` and `getBoundingBox` still resolve against the inferred type. After that, the existing speedboat client gametest should pass unchanged, including the check that exactly one boat item drops with no CONTAINER component.